The photo upload screen for a case still calls the image-loading and image-picker libraries through single-letter names like `a_2.a(...).b(...)` and `selector.a(...)`. From the code alone nobody can tell which call loads a local file, which loads a remote URL, or what each picker setting means. Sibling screens and adapters have the same problem. I want this screen to use the libraries' readable, named API, with behaviour exactly as it is now: the same slots filled, the same placeholders, and a camera-enabled single-photo picker. That keeps the code maintainable and consistent with the rest of the project.

Today this fragment fills each photo slot through `com.sunfusheng.glideimageview.a_2.a(view)` followed by either `.b(path,0)` or `.a(url,0)`. In the upload-result switch, cases 20 to 23, 25 to 28 and 33 to 35 do the same thing on success: show the delete button, load `selectedImagePath` with `.b`, and for the named slots turn the label white. On failure they hide the delete button and restore the `addcase_choosephoto` placeholder. In the display path, which reads from `imgUrls`, each key present loads its value with `.a`, the other overload. Which overload means what is unclear from the names. The only hint is the comment that these images come from the presenter's URL map rather than a local file.

The need is readability and consistency. The rest of the project is moving to the named library API at the same time. `XUploadFragment`, `ChoosePhotoRender`, the case and search adapters, and the EasyPermissions callbacks in `CorrectFragment` all get the same treatment, so this fragment should not be left behind. I'm not changing any logic. The fix is to map each call onto the method it actually performs. `.b(path,0)` on a local file becomes `GlideImageLoader.create(view).loadLocalImage(path,0)`, and `.a(url,0)` becomes `loadImage(url,0)`. The sibling fragment uses the same pairing: upload results go through the local loader and case-image display goes through the URL loader, so I'll follow that.

I could add a small helper in this fragment to wrap the loader and cut the repetition across eleven slots. That would leave the fragment as the only place in the project doing it differently from its siblings, which call the library directly. So I'll keep direct calls and keep the placeholder argument at 0 as it is now.

The picker in the permission-granted branch is the other piece. Today it builds a selector through `a_2.a()`, then calls `a(true)`, `a(1)`, `a(new ArrayList<String>())` and `a(this, requestCode)`, and the overloads hide their meaning. I'll build it with `MultiImageSelector.create()` and then call `showCamera(true)`, `count(1)`, `origin(new ArrayList<String>())` and `start(this, requestCode)`. That keeps the camera tile, single selection and an empty preselection, and the result still returns to this fragment's `onActivityResult`. The permission branch with request code 102 stays as it is.

Two request-parameter maps also change. In `loadData`, when the case isn't new, the map sent to `loadCaseData` holds `phaseId` and `dataType` "2". In the save path, when `picFileId` is non-empty, the map sent to `savePatientPhoto` holds `patientId` and `picFileId`. Both are declared as `Map<String,String>` today, and I'll declare them as `HashMap<String,String>`. This is probably needed because the presenter methods take a `HashMap`, and I still need to check those signatures. Once these declarations change, the `Map` import may become unused, and the `a_2` references must not survive anywhere in the file.

For verification, the most important thing to pin down is that the local/URL split is not swapped. After a successful upload, a slot should show the local file. After loading an existing case, each key in `imgUrls` should fill exactly its matching slot with its delete button visible. The keys are 20 to 23, 25 to 28, and 33 to 35. A failed upload should still restore the placeholder. The picker should open with the camera available and allow only one photo. Beyond that, the project simply needs to compile against the named library methods.